The "back" command in the app runner does not reliably reach the right window. A popup gets the back key only when it is the topmost window. Otherwise a dialog is closed if Robolectric reports one as latest and showing. That is not always the window the user sees on top, such as a dialog opened from a popup or several dialogs stacked. Back should always go to the topmost window of the top activity, whatever that window is.

Right now the "back" case takes the first entry of roots(), which is the topmost window of the top activity, and reads its layout type. If that type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, the back key goes to that window as a down and up KeyEvent. Before that type check, it asks ShadowDialog.getLatestDialog(). Otherwise, if that dialog is showing, it calls onBackPressed on it. Failing that, it falls back to top().onBackPressed(). The trouble is that "latest dialog" is a global Robolectric notion that is unrelated to the window order roots() already computes. A dialog from another activity, or an older one under a newer window, can get the key while the real topmost window is skipped.

roots() already yields the top activity's windows topmost first, so I can decide by identity. If the topmost root is not the activity's own decor view, it is a dialog or a popup, and I send the back key down and up to it. The window's normal key handling then routes it to Dialog.onBackPressed or the popup's dismissal, just as on a device. If the topmost root is the decor view, the activity gets onBackPressed. This drops the sub-window type range check and the ShadowDialog dependency. The dialog() helper and the Dialog and ShadowDialog imports go with it.

Tests should cover a dialog over the activity, a popup over a dialog, two stacked dialogs, and the plain activity case. In each case exactly the topmost window should close.